Comments around the term-shape checks in the completion strategies explain the conditions by raw numeric type codes ("type 7 is a tuple", "type 3 is an integer"). The code already compares against the named IStrategoTerm constants, so these notes are noise and could mislead. They should just state what shape is accepted.

In suggest_completions_right_rec_0_1_fragment_0, the block tests term.getTermType() == IStrategoTerm.TUPLE with getSubtermCount() == 2 before binding sort1 and the other fields. The comment above it still explains the test by saying type 7 is the tuple constant. That number appears nowhere in the code. A reader can't check it against anything, and it ties the explanation to a detail the condition doesn't depend on. I'll drop the numeric part and keep what actually helps. Only a 2-tuple passes, a 3-tuple or an application skips the block with nothing added, and each block repeats the test because it starts again from the restored input.

The check itself stays the same, so behaviour doesn't change and no test is needed. Sibling strategies carry the same kind of note: is_expanded, bagof_is_expanded and the description builder explain their tests with type codes 7, 1 and 3. I'll reword those the same way so the comments stay consistent, and I still need to check the other files for leftovers.